The names in CreatePinActivity hide what the values are. The intent extras are read into locals called `jsonModel` and `model`, so a raw JSON string looks like a parsed model. Every network callback calls its response `ob`. `requestVerifyPin` takes `address`, `user` and `description`, but what it sends to `requestSendCoins` is a receiver id, a receiver type and a title. I'd like these renamed to say what they hold, matching the cleanup in the other voucher screens. Behaviour, intent extra keys and argument order must stay exactly as they are.

In `initUi`, the screen reads two intent extras, "voucherModel" and "brandModel", into locals named `jsonModel` and `model` and passes each to Gson to get `voucherModel` and `brandModel`. The four callbacks (create pin, change pin, send coins, purchase voucher) all name their `ContainerModel` result `ob`. `requestVerifyPin(pin, amount, address, note, user, description, fee)` passes those values straight to `requestSendCoins` in a different order, and a comment warns about that order. Nothing is wrong at runtime. The problem is that the names point the wrong way. `model` holds a string, not a model. `address` is really a receiver id, and `user` and `description` are probably a receiver type and a title. Anyone touching the send-coins path has to trace the values to understand them.

The other voucher screens are getting the same cleanup. Raw extras become `voucherJson` and `brandJson`, and the exchange rate becomes `iqdToUsdRate`. So I use `voucherJson` and `brandJson` here too, and name each callback result `model`. For the send-coins parameters I use `receiverId`, `receiverType` and `title`. I still need to check that these match how `requestSendCoins` names its parameters in DataService, which may be changing alongside this. The comment above the call has to list the same names, or it stops describing the call correctly.

I considered two wider options and rejected both. Renaming the intent keys would break every screen that sends them, including BuyVoucherActivity and VoucherQRCodeActivity. Those screens still read "voucherModel" and "brandModel", so the keys stay. I also considered reordering `requestVerifyPin`'s parameters to match `requestSendCoins` so the warning comment could go. That would mean editing every caller, and with seven positional String arguments a missed call site fails silently. This task is names only, so the order stays and the comment stays.

The edge cases are about shadowing. The activity already has a field called `receiverId`, set in `initUi`. Naming the parameter the same means that inside `requestVerifyPin` the name now refers to the parameter. That is fine as long as nothing in the method body wanted the field. `amount` already shadows its field the same way, and the success intent uses the parameter. I still need to check each caller of `requestVerifyPin` to make sure none passes something other than the receiver id in third place. Naming the callback parameter `model` inside an anonymous `RestCallback` would shadow any outer field called `model`. The old `model` in `initUi` was only a local, but I should confirm the class has no such field. In the purchase callback, `model.getData()` must still be the response, not `voucherModel` or `brandModel`.

Nothing else in this file needs to change. The Gson calls, the null checks, `hideProgress`, the intent flags and the extras sent to VoucherDetailActivity and SuccessFailActivity all stay as they are. If DataService's parameter names differ from mine, I should change my names to match them, not edit DataService just for this.

Since behaviour is unchanged, a clean compile is the main check. A useful test would drive `requestVerifyPin` with distinct values and assert that `requestSendCoins` receives them in the order receiver id, amount, note, pin, receiver type, title, fee. A second test would check that a successful purchase still sends "voucherDetailModel", "brandModel" and "voucherModel" with the same JSON as before.